The NavMenu code holds small bits of leftover clutter, such as a local variable copied into only to be passed straight on, and an import that exists only to support it. This is part of a wider tidy-up with other classes. The aim is to remove noise so the code is easier to read, while behaviour stays the same.

In NavMenu, when a page config is applied, config.sections is first copied into a raw ArrayList local named sections and then passed to adapter.setSections. The local adds nothing: it is not checked, changed or reused. It is also the only reason java.util.ArrayList is imported, as far as I can tell. Passing config.sections straight to setSections gives the same call. After that the import is probably unused and can go, but I'll confirm no other reference to ArrayList remains in the file, or the build will fail.

This matches the same cleanup in Site and KurogoUrl, where redundant locals, null casts and a Map cast are dropped, so I'm keeping to the same style instead of adding generics here. Behaviour must not change. The adapter should get the same list reference, and the footer setup, loadDataWithBaseURL, and the pageConfig assignment stay as they are. No new test is needed. The existing build and menu tests should still pass, and a successful compile confirms that the import removal is sound.